Two things are wrong on the drawing screen. The Save button plays a sound and says "saved", but the drawing is not stored anywhere, so a child's picture is lost once the screen closes. It should end up in the device's photo gallery. Also, the small-letter menu sends small r as "r", like capital R, so the drawing screen cannot tell them apart. It should be sent as "sr", the value the drawing screen already names for small r, and pressing Sound for it should still play the "r" clip.

Right now the save case in drawA's onClick only starts the color_brown clip with MediaPlayer.create and shows a "saved" toast. Nothing is written out, so the toast is misleading. The canvas view, customCanvas, probably already exposes its contents through getBitmap(); I still need to confirm that it returns the current drawing and not an empty bitmap. Rather than writing a file by hand, I'll pass that bitmap to MediaStore.Images.Media.insertImage with the content resolver and the title "drawing". That puts the picture straight into the gallery, where a parent would look for it, and needs only the android.provider.MediaStore import. Storage permission in the manifest probably needs a look as well.

For the letters, the sound handler compares mAlfaAB with equalsIgnoreCase, one branch per letter. Its comment says "sr" matches no branch and plays nothing, so "sr" is already a known value in this file. Tracing_small currently sends "r" for small r, the same as Tracing_caps sends for capital R apart from case, so the screen's equalsIgnoreCase checks cannot distinguish them. I'll switch Tracing_small to send "sr". That would silence the Sound button for small r, so the r branch must also accept "sr" and play R.raw.r. I'll update the sound-case comment here and the intent comment in Tracing_caps to match.

Any other place in drawA that reads mAlfaAB, such as choosing the tracing image, probably needs a check against "sr". Tests should pin that "sr" (in any case) and "r" both play R.raw.r, that an absent extra still plays nothing, and that Save adds one image titled "drawing" to the gallery.